The checkout tipping test proves that a custom tip of $6.00 is applied and charged, but it never reopens the tip sheet afterward. That leaves unchecked whether the sheet keeps showing the custom amount and whether confirming it again keeps the tip at $6.00. The test should cover that round trip, because a user who re-checks their tip should not lose or reset it.

Today the test in CheckoutDeliveryAndShipJobsTest enters "600" in the custom tip field. It asserts that the "TIPPING_FRAGMENT_TAG" sheet closes and waits until the tip row shows "6.00". Then it places the order and checks that the draft ends up "In Progress" with a gratuity of 6.0. The likely regression is the sheet reopening on a preset option or an empty custom field. Pressing Done in that state could then overwrite the tip. The current flow would miss that.

I'll extend the existing test rather than write a new one, since the order setup is already done here. After the tip row shows 6.00, I tap it and wait for tipOptions() to appear. I find the MoneyEntryView with id tipping_custom_amount in the sheet's view and assert its money_entry_edittext reads "$6.00". Then I tap money_entry_done_button and assert the sheet is gone. I leave the existing place() and final gratuity assertion where they are. That last check then also shows the reopen-and-Done step kept the tip at 6.0.